Our view binding classes, such as MomentZhaokaoNotifyActivityBinding and many others across modules, implement an unclear local interface, unnamed.ViewBinding2, and not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should implement androidx.viewbinding.ViewBinding so every binding works with the standard type.

Right now MomentZhaokaoNotifyActivityBinding imports unnamed.ViewBinding2 and implements it. It keeps a ConstraintLayout rootView, which per the class comment is the same view as rootLayout. The odd interface means these bindings cannot go to anything typed against androidx.viewbinding.ViewBinding. The AndroidX interface probably asks only for getRoot(), and I would guess ViewBinding2 has the same shape. If so, the class only needs a new import and a new implements clause, and rootView stays as it is. I still need to confirm that getRoot() exists and returns a View here.

I could keep ViewBinding2 and have it extend ViewBinding. That would leave a second interface in place for no reason. So I replace it in every binding: profile, vip, sn manage, snke, moment, smartpen, snpay, pay and sundries. Each of those modules probably needs the viewbinding dependency, and I need to check that nothing else still refers to ViewBinding2 before I delete it. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root.